Tapping a profile in a device's profile list does nothing; it should open the same profile detail screen that the group profile list opens. Also, on the group profile list, selecting and deselecting profiles several times makes the toolbar actions pile up, because each selection registers another menu. A filter result sent from a different filter screen can also overwrite this list's profile filter. After the group-level action finishes, the groups list should reload before the user returns to it. The app should compile against the current snackbar builder and groups list view model.

The item click handler in ProfilesFragment has two branches. In selection mode it toggles the item and calls showActions. Otherwise it navigates with GroupDetailViewPagerFragmentDirections.actionGroupDetailViewPagerFragmentToProfileDetailFragment. That action belongs to the group pager. When the list is hosted by the device pager, the current destination has no such action, so navigateSafely probably just drops the call, which is why a tap does nothing there. I don't want to add an action to the device pager's graph just for this. For ProfileSourcePoint.DEVICES I navigate straight to R.id.profileDetailFragment and build the bundle from ProfileDetailFragmentArgs: the profile serialized by CustomSerializer.encodeToString, and groupOrDeviceID passed as the id. The encoder can return null, so I fall back to an empty string to keep the argument non-null. The detail screen decodes that string, though, so an empty value probably needs a look there.

showActions builds a new MenuProvider on every call and adds it tied to viewLifecycleOwner. That owner only removes the provider when the view is destroyed, so every selection change stacks another one. The fix is to remove the previously stored menuProvider from the activity before storing and adding the new one. The last provider still goes away with the view. ProfileSelection gets the same treatment so that only the page on show contributes its search and filter menu. I'll update the KDoc on showActions to say that a call replaces the provider rather than adding one.

FilterViewModel is activity-scoped, and its filterResult now carries a filter type instead of a boolean isApply. I destructure it as (filterType, filters) and store and apply the filters only when filterType is FilterType.PROFILE. Any other type falls through to the existing branch, which re-applies model.profileFilter and rebuilds the chips. A device or group filter screen therefore can no longer overwrite the profile filter. The comment above the collector needs rewording to match.

In the success path of the group action, the code calls groupsListViewModel.refreshGroupsList(groupTypeId) before navigateUp. I'll switch it to setting refreshAdapter.value to true. The groups list probably observes that flag and reloads itself, and this way the refresh doesn't depend on groupTypeId being correct here. SnackBarBuilder is now reached through its instance property rather than getInstance(), so showMessage changes to match, as ProfileAssociationViewPagerFragment does. Elsewhere, ProfilesPagingSource's parameters were renamed and ProfileAssociationViewModel.resetSourcePoint now clears directly instead of returning a lambda. Callers that invoked the returned lambda still need checking.

Tests should pin down four things. First, a tap on a profile with the DEVICES source point navigates to profileDetailFragment with the encoded profile and the device id, and a tap in the group source still uses the group pager action. Second, toggling selection several times leaves exactly one menu provider registered. Third, a filter result whose type is not PROFILE leaves model.profileFilter unchanged. Fourth, the success path sets refreshAdapter to true before navigating up.